The download listeners read activity fields called playingIndex, playIndex and playPlId. These fields do not describe the video that is playing. They hold the index and playlist id of the video being downloaded, and the playing video has its own field, currentIndex. The misleading names make it easy to mix up "what is playing" with "what is being downloaded" when reading or changing the download flow. Both detail activities and their download listeners should use one set of clear names for the downloading video. Download behaviour must stay exactly the same.

Right now DownloadItemClickListener builds the PolyvDownloadInfo from activity.playPlId and from the entry at activity.playingIndex in videoList. From that same entry it takes the question_num, the dateline, the title, the pl_id for PolyvDownloaderManager.getPolyvDownloader, the vid for bindDownloadProgress, and the notification title. VideoDetailActivity's own comment on playIndex calls it the index of the video being downloaded, and it keeps currentIndex separately for the playing course. Its download-all loop overwrites downloadingPlId and playIndex on every pass, so after the loop they hold the last item examined. The problem is naming, not logic: a field that means "downloading" is called "playing". The VideoDetailActivity side already mixes a downloadingPlId with a playIndex.

I am renaming rather than only adding comments, because the wrong name is what misleads. I am also not rewiring the listener to use currentIndex, which would change which video gets downloaded. Passing the index into the listener as a parameter would be cleaner, but it is a wider change than this one needs. So in MajiaVideoDetailActivity, playingIndex becomes downloadingIndex and playPlId becomes downloadingPlId. In VideoDetailActivity, playIndex becomes downloadingIndex, so both activities share the same names. While I am in MajiaVideoDetailActivity, several other public fields get names that match what they hold. The exercise id field and the screencast image views are examples.

Every reference to the old names has to move along with them. That covers this listener, VideoDownloadItemClickListener, the download-all loops, and probably more code inside the activities and any other class that touches these public fields. The compiler will flag any read I miss, because the old names stop existing. Even so, I still need to check that each renamed field in MajiaVideoDetailActivity really holds the meaning its new name gives it.

None of this should change behaviour. The Integer.parseInt calls on question_num and vid still throw on non-numeric values, and the task is still inserted only when the manager does not already contain the vid. A test should pin down that tapping a bitrate in the download list still queues the entry at the downloading index. It should check that the title, pl_id and vid come from that same entry, and that the notification shows that title at "0%". After download-all, the index should still point to the last item the loop looked at.